When a job's error details or plain details hold text with HTML characters, such as angle brackets or ampersands from database messages, the HTML job report shows them as markup. Text goes missing or the table layout breaks. The same can happen with the database name. The report should show these values literally, exactly as the job recorded them.

The report loop in HtmlReporter takes each job from AutoUpgMain.jobsTable. It prefers getErrorDetails(), falls back to getDetails() when that is null or empty, and appends the result straight inside a pre block. getDbname() is also appended raw into its cell. Error and detail text often carries database or tool messages, so any angle bracket or ampersand in it is read as markup. A pre block keeps whitespace, but it does not escape anything. Escaping only the error details is not enough: either value can end up in that cell, so I escape after the fallback has chosen one.

For escaping I use the existing report helper, ReportFactory.esc, so other reports stay consistent. I still need to check how it handles null. Today StringBuilder prints the word "null" when both details are null, and a null name may behave differently after the change. The stage, operation and status names probably come from fixed internal names, so I leave them as they are. A test should build a job whose details and database name contain angle brackets and an ampersand. It should check that the generated table holds the entity forms, that the error-over-details precedence still holds, and that whitespace inside the pre block is kept.